The dependency wiring for the REST client names its call adapter and converter factories through unclear classes such as nd.c_2 and kg.a_2. It should use the library's coroutine call adapter and Gson converter factory types, so the wiring is readable and registrations line up with lookups.

Right now CallAdapterFactoryProvider returns new nd.c_2(null). The module definition registers it under the key nd.c_2, and RetrofitFactory resolves that same class and casts the result to jg.c_2.a_2. The converter follows the same pattern: kg.a_2 wraps the Gson and is cast to jg.f_2.a_2. The class is the lookup key, so the provider, the module registration and the RetrofitFactory lookup all have to move together. If I change only the provider's return value, RetrofitFactory probably fails to resolve the factory. I switch the provider to CoroutineCallAdapterFactory.create(), the library's public entry point, instead of passing a null constructor argument. I do the same on the converter side with GsonConverterFactory.create(gson), and I update the comments to match.

The casts become CallAdapter.Factory and Converter.Factory. The platform array that holds jg.e_2.a and the default factory also turns into a CallAdapter.Factory array, so I still need to check that both of those really are that type. The null check on gson, with its "gson == null" message, stays as it is. A test should resolve the client from the module and check three things: the first call adapter is a CoroutineCallAdapterFactory, a GsonConverterFactory is among the converters, and a missing Gson still throws.